The image loading helper in ImageLoader calls Glide through short, meaningless method names such as `i`, `S`, `t`, `q`, `a` and `r0`. No one can read or maintain it, and it breaks whenever the Glide dependency changes. It should use Glide's documented public API and keep the same behaviour.

Right now `loadImage` returns early on a null `ImageView`. Otherwise it builds a `RequestOptions` with `R.mipmap.ic_image_holder` passed twice, through methods named `i` and `S`. It then chains `Glide.t(App.getInstance())`, `q(...)`, `a(options)` and `r0(imageView)`. The path becomes "" when it is empty, and backslashes are turned into forward slashes. Why these names are used is unclear. They do not match the Glide API that readers and library upgrades rely on. Going by where each call sits in the chain, they probably map to `placeholder`, `error`, `with`, `load`, `apply` and `into`, so I will write those names directly.

What needs to stay exactly as it is: the same holder image for both the loading and the failure state, the application context from `App.getInstance()`, and the empty-path and backslash handling the comment describes. Other call sites may use the same short names, and I still need to look at them. A test should confirm that "img\\a.png" loads as "img/a.png", that a null path falls back to the holder image, and that a null view is a no-op.